In the VIP screen's city picker, the selection callback holds the chosen province, city and area in variables called tx, tx2 … tx7. The names say nothing about what each value is. That makes it easy to mix up a name with an id when building the displayed place string or the cityPath sent as parentPath when opening VIP. Please give these values meaningful names. Picker behaviour, the displayed text and the cityPath format must stay exactly the same.

In the OnOptionsSelectListener callback, the code reads the selected province, city and area names and ids out of options1Items, options2Items and options3Items. Missing values fall back to an empty string or 0L. The three names are joined with no separator and shown in mTvVipCity. The ids are joined with commas into cityPath, such as "1,2,3", or "1,2,0" for a city with no areas. The trouble is only readability. tx2 and tx3 sit next to each other, yet one is a province id and the other a city name, so a swap in the templates would compile and go unnoticed. I'll rename them to provinceName, provinceId, cityName, cityId, areaName, areaId and placeName. The guard conditions, fallbacks and string templates stay exactly as they are.

One quirk stays: the area guard checks options2Items.size but indexes options3Items. The existing comment already explains it, and fixing it here would change behaviour in a pure rename. The same kind of rename applies to the size10/size20/size30 loop bounds in CityAgentActivity's parsing loop, which become provinceCount/cityCount/areaCount. There's no logic change, so a test only needs to confirm that the displayed string and cityPath are unchanged for a full selection and for a city with no areas.